When the app switches to a portal that shares the app URL or the env with the previous one, OTFeedDataManagerImpl keeps the old singleton and its caches. This is because getInstance rebuilds only when both values differ. As a result, the new portal can show stale feed data from the previous portal. The manager should be replaced whenever either the app URL or the env changes. The same fix is needed for the dialogs and notifications managers.

Today getInstance builds a new OTFeedDataManagerImpl only when there is no instance yet, or when the portal's app URL and env both differ from the stored ones. The condition joins the two inequalities with a logical AND. So a portal that has the same URL but a different env keeps the earlier instance, and so does one with a different URL but the same env. The Javadoc even describes this behavior. The fix is to change the AND to an OR, in both the unlocked check and the re-check inside the synchronized block. The two checks must stay identical, or the double-check breaks. I also need to rewrite the Javadoc so it no longer promises to keep the instance when only one value changes. The null requirement on the app URL stays.

OTDialogsDataManagerImpl and OTNotificationsDataManagerImpl share the same pattern, so I'll give them the same fix. The notifications manager locks on OTDialogsDataManagerImpl.class. I'm leaving that as it is and keeping its comment. Tests should cover four cases. A second call with the same URL and env returns the same instance. Changing only the env yields a new instance. Changing only the URL yields a new instance. And the new instance stores the new values.